Comparisons of a fragment against an earlier version come out backwards. The current wording is marked as deleted and the old version's wording is marked as inserted. In the compare view, for example, "old" shows as an insertion and "new" as a deletion. The marks should read the way an editor expects: what the current text adds is inserted, and what only the older version had is deleted. Callers and tests should agree on that order.

Today `diff(xml1, xml2, out)` treats `xml1` as the base. It parses it into `first` and `xml2` into `second`, then marks whatever only `second` holds as inserted and whatever only `first` holds as deleted. The class comment and the parameter docs describe that order. The callers probably pass the newer text first and the base second, which is why the compare handler's output inverts `ins` and `del`. I could reorder the arguments at every call site, but there may be several of them. The callers' order also reads naturally as "newer compared to base". So I'd rather define the tool's contract to match them: `xml1` is the newer text and `xml2` is the base. The simplest way is to bind `parse(xml1)` to `second` and `parse(xml2)` to `first`, which leaves all the comparison logic underneath untouched.

The shared `prefixes` map is filled in parse order, and `xml1` is still parsed first, so swapping the bindings does not change which document's prefixes are recorded first. That probably doesn't matter, but it deserves a glance. The event count is a plain sum, so the `maxEvents` check is unaffected. The class Javadoc and the `@param` lines need rewording to say "newer" and "base". The unit test for the tool should pass the newer text first and the base second, and assert that the new words sit in `ins` and the gone paragraph in `del`. The handler and resolver tests that encoded the inverted marks must flip their expectations too.